Deleting corpses can reach files outside the corpse. A corpse folder that contains a symbolic link to another directory can have that directory's contents removed as well. Corpse deletion should remove only the corpse itself and never follow links out of it. The same problem affects SystemCleaner deletion.

Right now `CorpseFinder.delete` calls `deleteRecursively()` on each corpse's `path`. That call bypasses the `GatewaySwitch` entirely. Its tree walk probably descends through symlinked directories, so it can delete whatever they point at. The constructor already receives a `gatewaySwitch`, but only as a plain parameter. I'll make it a `private val` and route each deletion through `gatewaySwitch.delete(it.identifier)`. Going through the gateway, rather than patching the walk locally here, puts the no-follow logic in one place: `LocalGateway.delete`. `SystemCleaner` needs the same treatment.

In `LocalGateway`, I'll replace the recursive delete with a walk that descends only into real directories and deletes links themselves. A gateway failure throws `WriteException` rather than returning false, so I'll catch it and treat that corpse as not deleted. It then stays in `internalData`, and its size isn't counted. An already-missing path doesn't throw, so it counts as deleted.

A test should build a corpse directory containing a symlink to an outside directory with files in it. After deletion, the corpse should be gone and the outside files should still be there. A second test should check that a corpse the gateway fails to delete remains in the data and is left out of the result.